The Robolectric test classes each carry their own copies of the same helpers. These include a way to start the app on the home screen with the agreement accepted and the bundled bank current, the seeded-user login from the gated dialog, opening a screen directly, reading the app's toast, and getting the Application. The copies have drifted. StudyTest reads toasts differently from AccountTest, and its `open` starts from the top activity. PracticeTest's login skips closing the red-envelope coupon. Tests should share one version of each, so they behave the same way and new tests don't copy again.

PracticeTest has a private `start()` that sets `setShowUserAgreement(true)` and `setSubjectVersion(1000)` and then calls `launch()`. It also has a private `app()` wrapping `RuntimeEnvironment.getApplication()`, and a `logIn()` that taps the agreement checkbox and the refuse button, types the seeded phone and password, and taps `btn_login`. After that it waits while "忘记密码" is on screen. AccountTest has its own `app()`, a `toast()`, and a `logIn(phone, password)` that closes the red envelope. StudyTest has yet another `start()`, which takes the bank update. It also has its own `logInFromDialog`, its own `open`, and a `toast()` that assumes the custom view is always there. These are the same jobs written several times, and the copies differ in small ways that can make the suites disagree.

I'm putting the shared pieces into AppHost, the base class all of them extend. `launchCurrent()` will be the PracticeTest and AccountTest start. `launchUpdated()` will be the StudyTest start. `logIn(phone, password)` and `logInFromDialog()` go there, along with a public static `app()`, the lenient `toast()` from AccountTest, and `open(screen, extras)`. I considered simply making PracticeTest's `start()` protected, but that leaves StudyTest's update variant and AccountTest's openLogin as separate copies. The names on AppHost say what state the app starts in, which the old `start()` did not.

Two behaviours move along with this. First, `launchCurrent()` keeps calling `settle()` while the top activity isn't a `MainActivity`, up to 50 times. The splash waits on its own thread, and the host may not see that thread yet right after `launch()`. A single `launch()`, as the old `start()` did, could leave a test still on the splash. Second, `open` starts the activity from the Application with `FLAG_ACTIVITY_NEW_TASK`, not from `top()`. That matches how the host starts any activity the app asks for, and it doesn't depend on whatever happens to be on top.

In PracticeTest, every test that called `start()` now calls `launchCurrent()`. The timed-paper test no longer calls `top().startActivity` with an explicit `settle()`. Instead it does `open(RandomSelectAct.class, new Intent().putExtra("type", 7).putExtra("position", 1))`. The private `app()` goes away, and `UserPrefs.isVip(app())` and `setCommentTime(28, app())` resolve to the inherited static. The Application, RuntimeEnvironment and assertTrue imports are no longer needed. `logIn()` delegates to `logInFromDialog()` and still waits while "忘记密码" shows. The shared version closes the red envelope when one is offered. The mock-exam test that logs in needs a look to make sure it still lands where it expects after that.

One edge case is the new toast helper. Its null checks fall back to `ShadowToast.getTextOfLatestToast()` when there's no custom view, where StudyTest's old copy would have thrown. AccountTest's `serverUser` is being replaced by a `row(table, key, value)` lookup in AppHost. PracticeTest doesn't use it, but it's part of the same consolidation.

No new test is needed, because the existing PracticeTest cases are the check. They should still see "科目一顺序练习" after tapping `simulation`, the "2/30" quota point, the "94分" record, and DoEndActivity after going back from the paper. If `launchCurrent()` didn't wait for MainActivity, the first tap in each test would be where that shows up.